In the star rating bar, the private field holding the current rating is named `value`. That is the same name as the property setter's parameter and the `setRating` parameter, so the code is confusing to read and likely draws name-shadowing warnings. I want clearer naming, with the rating behaviour left exactly as it is.

Right now the selected rating lives in a private field called `value`. The `rating` setter takes a parameter `value`, and `setRating(value: Float, fromUser: Boolean)` shadows the field too, so it has to write through `this.value`. The click listener on each star compares against the bare `value` to decide whether a tap should clear the rating to 0 or set it to `index + 1f`. It works, but a reader has to stop and check which `value` each place means. That makes it easy to slip later by dropping the `this.` or by reading the setter parameter where the field was meant.

I'm renaming the field to `currentRating` rather than renaming the parameters. `value` is the idiomatic name for a Kotlin setter parameter, and the field is what needs a descriptive name. After the rename, `setRating` assigns `currentRating` directly, and the getter and click listener read it with no ambiguity. The coercion into 0..`NUM_STARS` stays, and so do the star image updates. A test should confirm that `rating` still returns the coerced value and that tapping the star matching the current rating still resets it to 0.